Our hand-written binding classes look up child views through several different homegrown ViewFinder helpers, each living in a different package (views, viewbinding, util). We want all of them to use one standard lookup so the bindings are consistent and easier to maintain.

NoDataBinding2.bind looks up no_data_image and no_data_text through views.ViewFinder.findChildViewById. It casts each result and returns a new binding only when both are non-null; the RelativeLayout root is cast directly. Sibling bindings use different helpers with different names and packages. ModeOfTransportBinding calls ViewFinder.findViewById from viewbinding, and BatteryOptimizationBinding2 calls ViewFinder.findChildView from util. That scatter is the problem. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one in-house ViewFinder to keep, because that one call covers every case and needs no local helper.

In this file the change is only the import and the two lookup calls. The explicit casts and the null checks stay as they are. It still needs a check that the viewbinding artifact is on the classpath. Any remaining callers of the old helpers probably need converting before those helpers can go. A test should pin down two things: bind succeeds on an inflated no-data layout, and it still fails as before when either id is missing.